The ledger entity classes, LedgerInstance2 among them, still use the old metadata annotations from com.misalia.basis.annotation (DisplayName, Id, References, plus Key and Unique elsewhere). They also import id types from the old com.misalia.app.model.entity.id(s) packages, and PersistentEntity or Entity from their old locations. The rest of the codebase is moving to the validation annotations and the relocated model and base classes, so these files need to follow. The goal is for the ledger classes to compile against the new packages while keeping the same display names, keys and reference targets.

Right now LedgerInstance2 is declared with a DisplayName carrying a combined "en;Ledger Instance;ja;元帳インスタンス" string, and its BlobLocator id is marked with Id. It has three reference fields: scenarioId (EditionScope, pointing to DimensionRecord), fiscalYearId (EditionRole, pointing to DimensionOrder) and ledgerDefId (LedgerDefinitionId, pointing to LedgerDefinition). Each one carries a DisplayName, Property and References(value = ...). The id types come from com.misalia.app.model.entity.id, and PersistentEntity comes from com.misalia.basis.persistence.

The need comes from relocation. The id types now live in com.misalia.app.api.core.model. PersistentEntity is under com.misalia.basis.blob. The metadata annotations are being replaced by the com.misalia.basis.validation set. Leaving this file on the old imports would either break the build or keep it tied to a parallel vocabulary that the metadata readers probably no longer share.

The mapping is mechanical and I apply it the same way in every sibling class. DisplayName(value = s) becomes EntityAnnotation(name = s), with the string kept byte-for-byte, both language parts included. Id becomes KeyAnnotation. References(value = T.class) splits into two annotations: ReferenceAnnotation marks the field as a reference, and ReferencedTypeAnnotation(type = T.class) names the target. I keep Property from com.misalia.basis.annotation and EntityLoader from com.misalia.basis.persistence as they are, because those have no replacement in this move. I considered a bridge that lets the old annotations resolve to the new ones, but the sibling files switch outright, so doing it piecemeal here would just leave two styles in one package.

A few edge cases are worth watching. EntityAnnotation now does two jobs: it is the class-level entity name and also the field-level label. Anything reading labels has to look at both the type and the field. In LedgerOpenStatus2 the old Key on scenarioId also becomes KeyAnnotation, which puts the same annotation on the id field and on a composite-key participant. Whatever reads KeyAnnotation probably needs a check that it can tell those two cases apart. The setters, the final getPersistentId and the id-only storage behaviour all stay untouched.

Other files change along with this one: LedgerOpenStatus2, AbstractLedgerConfiguration and AbstractLedgerDefinition (where Unique becomes UniqueAnnotation and Label moves to com.misalia.basis.label), plus whatever else in the package imports the old id packages. For tests, I want reflective checks on LedgerInstance2. Each of the three reference fields should report the right ReferencedTypeAnnotation type, id should carry KeyAnnotation, and the entity and field names should match the previous strings exactly. Existing persistence round-trips should keep passing unchanged.